When an output description is written out, a DATASET nested inside another element that declares no fields comes out as an open block closed by a bare END rather than as a one-line declaration ending in ";". Every childless element, nested DATASETs included, should be written the same way, so the written text is consistent and can probably be read back cleanly.

Right now `toString` works out `hasKids` and a separate `block` flag. `block` is also true for a DATASET whose `parentContainer` is an `OutputElement` with a non-null type, even when it has no kids. Such an element gets no ";" and is followed by "END\n" with nothing between them. That special case is the whole difference. I'll drop it rather than add a further exception, so the rule depends only on the children. With no children (kids null or empty), the header ends in ";" and the method returns at once. With children, no ";" is written, each child goes out tab-indented, and then "END\n". An early return keeps the two paths apart better than a second flag. The branch for a null type and null name, which prints `GetOrigin()`, stays as it is.

I still need to check that the reader of this format accepts a nested DATASET written as a plain declaration. I also need to check whether any saved text in the block form must still load. Tests should pin down three things. A nested DATASET with no fields ends in ";" with no END. A DATASET with fields still ends with END after its indented children. A null `kids` list behaves the same as an empty one.